When a PA653 declaration uses forma de pago "3" (fraccionamiento) and the SAF fraccionamiento check fails, validation still reports the declaration as valid. Only the messages get added. An invalid fraccionamiento should make the whole validation fail, so callers don't treat the declaration as acceptable.

Today the validation method in ModuloPA653Impl takes `ret` from the validator. After that, if there are no errors yet and `declaracion.getFormaPago()` is "3", it asks `isFraccionamientoSAFValido()`. If that check fails, it appends `getMensajesFraccionamientoSAF()` to `this.mensajes` but leaves `ret` as it was. The comment states this on purpose: the result comes from the validator alone. So a caller that only looks at the boolean accepts a declaration whose fraccionamiento was rejected.

The smallest fix is to set `ret = false` inside the failing branch. I do this even when `mensajesSAF` is null, because the check itself failed. I could instead re-run `GeneradorMensajes.contieneErrores` at the end, but that depends on the SAF messages being typed as errors, which I haven't confirmed. I also update the comment. A test should cover three cases. Forma de pago "3" with a failing SAF check returns false, including when the messages are null. A passing check keeps the validator's result. Other payment forms are unaffected.